Signing a document that has several tags to sign means the token's key is read from its file again for every single signature. That repeats the file access (and any PIN prompt) and slows batch signing. The key should be loaded once per Seguranca instance and reused for later signatures.

Right now `assinar` calls `chave(carregar())` on every call, so each signed element triggers a fresh load of the keystore and another extraction of the private key entry. When a caller loops over indices of the same tag, or signs several documents with one `Seguranca`, that work repeats for nothing. The token is fixed at construction, so the key cannot change during the instance's life. I'll keep the `KeyStore.PrivateKeyEntry` in a field and fill it lazily on the first `assinar`, instead of loading it in the constructor. Loading eagerly would make building a `Seguranca` throw checked I/O and security exceptions and hit the file even when nothing gets signed.

Edge cases: if the first load throws, the field stays null and the next call retries, which is fine. The field isn't synchronized. Whether instances are shared across threads still needs a look; the worst case is probably a duplicate load. Other methods that call `carregar()` could reuse the cached key, but the SSL path needs the whole KeyStore, so I'll leave those alone. A test should sign two elements with one instance and check that the keystore is loaded only once, and that both signatures still verify.